Two places carry their own copy of the same tree search for the first view of some kind under a view. AppHost has one for text fields, and CloudTest has a typed one. The search should live once in the shared Views helpers so both use one definition and cannot drift apart.

AppHost has a private field(View) that returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. CloudTest carries a generic find(View, Class<T>) with the same walk. The two copies differ only in the type. I will put the generic version in Views, since that class already holds the shared helpers such as settle. AppHost will then call Views.find(target, EditText.class), and CloudTest will static-import it. I am keeping the generic form rather than the EditText-only one because the test needs other types.

The behaviour has to stay the same: the view itself is checked first, children are searched in order, and null comes back when nothing matches. AppHost calls find on target after the parent walk. As before, a null target or a null result would throw on setText. That is unchanged, and this refactor does not address it. The existing AppHost and CloudTest paths should keep passing. Views could also use a small direct test: it should return the root when the root matches, the first nested match, and null when there is none.